Order status codes (0, 11, 20, 30, 40, plus 50 and 60 in the list adapter) appear as bare integers in many places. These include the order detail screen, the order list and its tabs, the adapter, the pay and settle screens, and the WeChat pay callback. Nothing ties them together, so a typo or a changed code can silently break one screen. The status values should come from one named source that every screen shares, and behaviour should stay exactly the same.

In the detail screen's status switch, the code takes order.orderStatus.toIntOrNull() and matches it against the literals 0, 40, 30, 11 and 20. Each branch sets the status text, for example "订单已取消" or "订单待付款", and branches such as 40 toggle the bottom operate container, the check-express button and the express info block. The same numbers are repeated in OrderListFragment's tab mapping, OrderAdapter, OrderPayActivity, OrderSettleActivity and WXPayEntryActivity. That last one builds OrderBean(orderStatus = 20.toString()) for a paid order and 11 for an unpaid one. Nothing names what each number means. The meaning lives only in the Chinese comments and status strings, so the screens can drift apart without anyone noticing.

I want the constants on OrderBean itself, since every call site already imports it and the status field belongs to it. A separate enum would force conversions wherever statuses are compared as strings, like mStatusFlag.toString() == event.data.orderStatus in the list fragment. Plain Int constants keep that working and can serve directly as when-branch labels. The values must stay identical, and a null from toIntOrNull() must still match no branch. A test should check that each status still yields the same text and visibility, and that the WeChat callback still posts 20 on success and 11 on failure.